The recommended-products page fetches its product list twice when the user first opens it: once when its views are created and again when it becomes visible. The list should load exactly once, on first view, and switching back to the page should not reload it.

Right now onCreateView calls loadProducts unconditionally. Then setUserVisibleHint reloads whenever the page turns visible while firstLoad is set, and flips the flag afterwards. The old comment even admits this is a second load layered on the first. So the first visible appearance fires two network requests. There is also an ordering problem: the hint can arrive before onCreateView, when there are no views for the results to fill.

I want a single owner for the first load, based on timing. In onCreateView I set firstLoad to true, load only if getUserVisibleHint() is already true, and then clear the flag. In setUserVisibleHint I additionally require getView() != null. That way a hint that arrives early is skipped, and onCreateView picks up the load once the views exist. I'm keeping the firstLoad flag rather than dropping the onCreateView call, because an early hint followed by view creation would otherwise never load. A test should check that, for each ordering of hint and view creation, loadProducts runs once on the first visible showing and never again when visibility changes later.